The button layout binding base class extends an unclearly named superclass, androidx.databinding.t_2. It takes an equally unclear f_2 component. Its super call also passes arguments in a different order than the standard data binding base expects. It should build against the standard ViewDataBinding API, like the other binding bases.

AbstractButtonBinding extends androidx.databinding.t_2 and takes an androidx.databinding.f_2 bindingComponent. Its constructor calls super(root, 0, bindingComponent). It has one ConstraintLayout and one AppCompatButton, with no observed fields, so the local-field count is zero. The standard base is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local-field count. Only extending ViewDataBinding makes the binding fit the library's normal setVariable and field-change machinery. The argument order has to change, or the class will not compile. I am keeping the count at 0, since nothing is observed.

The other binding bases are moving to the same form in step with this one, such as the station header, intro, highlight, player bar and alarm clock bases. The subclass for this layout probably overrides methods under the old short names, and those need a look. A test should build the binding through its Impl and check two things: that it is a ViewDataBinding, and that container and button point to the views from the root.